LegacyPlayerEvent hands its work to opaque static routines on MediaControllerImplLegacy, C and x. Readers can't tell what the event does to a listener without chasing them. Make both invoke paths call the Player.Listener callbacks directly so the event's behaviour is visible where it is defined.

Right now the per-listener invoke passes the legacy controller and listener to MediaControllerImplLegacy.C. The iteration-finished invoke passes them along with the FlagSet to MediaControllerImplLegacy.x. The names say nothing, and the header comment only repeats them. I'm taking those routines to be the metadata notification and the onEvents dispatch. So I'll write them inline: onMediaMetadataChanged with legacy.getMediaMetadata(), and onEvents with legacy.getInstance() and a new Player.Events built from the flags. I'll rewrite the header to match.

Keeping thin static helpers would hide intent again, and the sibling event classes are being inlined the same way. I still need to confirm C and x really do just this, and that getMediaMetadata and getInstance are reachable from this class. Afterwards I should check whether C and x have other callers or can go. A test should check that the listener receives the controller's current metadata, and that onEvents gets the controller instance along with events equal to the given flags.